ContentInvoker and the other composable restart lambdas currently implement a suspend two-argument function type and use a different Unit. Their invoke(composer, changed) is plainly a regular call, so they should be ordinary Kotlin two-argument functions. That way the Compose runtime and other Kotlin callers see them as normal callbacks.

ContentInvoker stores the arguments of one Content call: enabled, onClick, modifier, the shape and lambda, and the changed and default flags. Its invoke(composerArg, changedArg) unboxes the second argument, ignores that value, and calls Content again with the stored flags. The class claims to be a functions.SuspendFunction2 and imports core.Unit. Nothing about the call suspends, and the signature is simply (Object, Object) -> Object. Whatever expects a plain kotlin.jvm.functions.Function2 restart lambda probably cannot use it as it stands.

I move the class onto Function2 and kotlin.Unit, next to the Function0 it already imports. The @Override comment gets updated to match. The body stays as it is. The same swap has to happen in every sibling restart lambda, such as MessageContent, SwitchRowContent and ModifierComposable, so the types line up. Any remaining core.Unit or SuspendFunction2 references elsewhere still need a look. A test should check that ContentInvoker is assignable to Function2 and that invoke returns kotlin.Unit.